The Qobuz detail screen no longer compiles. Building the subtitle that shows a track count with the word "Tracks" fails, and so do the two places that read the loaded track list from the adapter's first group: the shuffle menu action and the hand-off to the management activity. It should build again with the same behaviour: the same subtitle text, a shuffle that picks a random start among loaded tracks, and the same tracks passed along.

The subtitle is built as `item.tracks_count + " " + …`. That only compiles if `tracks_count` is a String. It is probably a numeric type, and Kotlin defines no `plus` from a number to a String, so the expression fails. I'll call `toString()` on the count before concatenating. That keeps the text exactly "N Tracks" without changing the model's type, which other code may rely on. If the count is nullable, `toString()` would render "null"; I still need to check its declaration.

The other two failures come from calling `getData()` on the first element of `mBaseAdapter?.getData()`. That element's type probably exposes its track list as a Kotlin property named `data`. A Kotlin property can't be reached through a Java-style getter call from Kotlin, so I'll use `.data` there. The adapter's own `getData()` is a different thing and stays as it is. Both call sites keep their null handling. Shuffle still falls back to a size of 0 and does nothing when there are no tracks. The intent path still skips copying when the list is null. A successful build is the main check, plus a glance at the subtitle text and at shuffle with an empty list and a non-empty one.